Plugging in a USB gamepad never registers it in the receiver's connected-gamepad map, and unplugging the last pad leaves its stale entry behind. That happens because the detach broadcast is thrown away. The app should track pads reliably: a pad that appears as an input device when its USB device attaches should be recorded, and it should be dropped when that device detaches, including when it was the only pad. Attach and permission broadcasts should still be ignored when no gamepad is attached.

Right now `onReceive` returns early for every action whenever `AppUtils.getUsbDeviceList` returns false. That helper only reports whether some currently attached USB device looks like a gamepad. By the time `ACTION_USB_DEVICE_DETACHED` arrives for the last pad, the pad is already gone from `UsbManager`'s list, so the guard returns and the removal path never runs. I'll exempt the detach action from that guard only. Attach and permission results keep the current behaviour, because the guard is meaningful for them.

The second problem is the matching itself. Both the attach loop and the detach loop compare `InputDevice.getDescriptor()` with `UsbDevice.getDeviceName()`. The descriptor is an opaque identifier and the device name is a bus path, so I don't expect them ever to be equal. I'll match on vendor id and product id instead, because both classes expose those and they describe the same hardware. Going through the device name would need a mapping that the framework doesn't give me.

Vendor and product ids are not unique. With two identical pads plugged in, attach can record both input devices for one USB device. Detach removes only the first matching entry, so it may drop the wrong one or leave one behind. That ambiguity still needs a look. `isValidGamepad` still filters what gets added. Tests should check three things: a detach with an empty device list reaches removal and clears the entry; an attach with matching ids adds the input device; and attach and permission broadcasts are still ignored when `getUsbDeviceList` returns false.